Many handlers and tasks begin by copying MainActivity.DEFAULT_ANIMATION_DURATION into a local that is never read. It clutters the code, raises unused-variable warnings and suggests an animation dependency that does not exist. These dead locals should go, with behavior unchanged.

In the key listener, both the kind-0 branch and the default branch start by setting a local animationDuration from MainActivity.DEFAULT_ANIMATION_DURATION. Neither branch reads it afterward. Each one only checks event.getAction() == 0 and then works with the grids and caches. The same pattern appears in CategoryKeyListener, the load tasks, StringFunction's cases and ActionRunnable. It probably comes from one shared pattern that was copied around. Reading a static int constant has no side effects, so deleting the assignment cannot change what any path does. I am deleting it outright rather than putting the value to use or hiding the warning, because nothing in these bodies animates anything.

Other edits come with this one. Where the local was the only use of MainActivity, as in ActionRunnable, the import has to go too, or it is left dangling. In this file I still need to check whether MainActivity is used elsewhere before I touch its imports. I also need to confirm the constant has other users before deciding whether to keep it. A test should check that key-down and key-up handling return the same values as before.